When the token request for an image upload comes back with a null or empty body, or with a token that reports failure, nothing happens. The caller's upload callback is never told. These cases should be reported through onFailure so callers can stop waiting and react.

Right now TokenRequestCallBack.onSuccess only acts if the response is non-null and the parsed QcTokenInfo says isSuccess(). In that case it hands off to uploadWithToken or uploadWithTokenAndKey, depending on whether key is null. In every other path the method just returns silently, so the owner's callback never hears about the failure. An empty body is probably the worst case. QcTokenInfoParse.parseToObject may return null for it, and the current code would then dereference null on token.isSuccess(). I still need to check what the parser really does with empty input, but guarding for a null token costs nothing.

I'd rather not sprinkle onFailure calls into each branch. Instead, I'll return right after a successful hand-off and let every other path fall through to a single owner.callback.onFailure() at the end. The test should drive onSuccess with an empty body on the null-key path and with {"success":false} on the keyed path. It should assert two failures and no upload.